In the onboarding feed picker, two things go wrong with picked feeds. First, dropping a feed from a row clears the last-read marker of whichever feed was displayed most recently, not the feed that was tapped. That leaves a stale marker behind and wipes another feed's marker. Second, a recycled row can keep showing "remove" for a feed that was never picked. A name that appears inside another saved entry also shows as picked. Each row should reflect and clear only its own feed.

Today the delete path removes the "last_rss_" key built from the adapter's `domain` field. That field is overwritten every time getView binds a row, so it holds the last bound row's domain, not the one for `position`. The fix is to derive the domain from `websites[position]` itself. I take the URL part after "&spliters;" and pass it through AppHelper.getDomainName. That presumably matches how the sync code builds these keys, but I should confirm it. Keeping a per-row domain in the view tag would also work, but the entry string already carries the URL, so deriving it there is simpler.

For button state, getView tests `rss_feeds.contains(websiteArray[0])`, which is a substring match on the name. It also never resets the buttons, so a recycled view keeps "remove" visible. I'll match on the full entry plus its "&delimiters;" terminator, which is the same form the delete path strips. I'll also add an else branch that restores add visible and remove gone. A test should hold a row view, bind another row, then tap the held view. It should check that only that feed's last_rss key is gone and another's survives. It should also reuse a picked row's view for an unpicked position and expect add visible and remove gone.